The main screen leaks work and shows the wrong banner. The "checking internet" loop keeps reposting itself every few seconds after the screen is destroyed if no network ever appears. Entering the connecting state twice starts a second connecting timer while the first keeps running. The connection-state receiver can end up registered twice, so each broadcast is handled twice. The banner also loads the interstitial unit id, or a rewarded id in non-release builds. I want each of these to run once and stop with the screen, and the banner to use the banner id.

The connection check in checkConnection posts itself again through connHandler every 3000 ms while isNetworkAvailable() is false. Its own comment says nothing cancels it, and onDestroy ends the billing connection and unregisters the receiver but never removes its callbacks, so a destroyed activity keeps logging into a dead screen. I'll remove the checkConnection callbacks in onDestroy and fix the comment. startConnectingTimer just replaces connectingTimer and relies on updateConnectionState to cancel the old one. But when the same connecting state arrives twice, there is no state change to do that, and two timers race. Cancelling any existing timer inside startConnectingTimer covers every caller. I prefer that to patching each call site.

The receiver is registered with LocalBroadcastManager under the "connectionState" filter in a function that can run more than once. A second registration of the same instance means duplicate handling. I'll unregister right before registering. Unregistering a receiver that was never added is probably a no-op for LocalBroadcastManager, but I want to confirm that. I'd rather do this than add a "registered" flag, which would be one more piece of state to keep in sync with onDestroy.

The banner picks Global.interstitialAdUnitId in build "1", and otherwise Global.rewardedAdUnitId.toString(). That only looked right because the settings callback filled the Global ids from the wrong documents. That mapping is being fixed alongside, along with ConnectionReportActivity, AdMethod and prepareVpn. So here the banner should use bannerAdUnitId, and fall back to testBannerAdUnitId outside build "1" or when the id is empty. Tests should pin down several things. Settings should fill the rewarded, interstitial and banner ids from their own entries. A repeated connecting state should leave one live timer. One broadcast should be handled once after the registering path runs twice. After destroy, the connection check should stop reposting.